The registration terms-of-service screen calls framework methods by opaque short names such as a(...), n() and ButterKnife.a(...). The fragment APIs don't recognize these names, so view creation, view binding, opening the EULA and privacy-policy links, and cancelling setup do not work as intended. The screen should use the real lifecycle and helper methods so it behaves correctly.

RegistrationTosFragment currently overrides a method named a(LayoutInflater, ViewGroup, Bundle) and expects it to act as view creation. Inside it, the layout is bound with ButterKnife.a. The two link handlers call a(intent), and the cancel handler gets its activity from n(). None of these names say what they do, and an override named a probably never gets called as onCreateView. In that case the tos layout is never inflated or bound, and the click handlers do not reliably start the browser or find the activity. The clear fix is to use the real names: onCreateView, ButterKnife.bind, startActivity and getActivity. The sibling setup fragments for email, password, serial number and placement test get the same renaming, so all of them stay consistent.

The cancel path must keep its null check on getActivity(), so a click with no attached activity still does nothing. The EULA URL is still read on each click. A Robolectric test should check three things: the screen inflates, the EULA and privacy-policy buttons start an ACTION_VIEW intent, and cancel finishes the activity.